When loading the group list, the progress dialog can stay on screen with no message if the response cannot be parsed as JSON, or if the response fails the check the handler makes before parsing. The user should always see the spinner close and the standard "201" error toast in these cases, just as they already do for other exceptions.

In the response listener of webServiceCalling, only the generic Exception catch closes the progress dialog and shows the "201" error_occured toast. The JSONException catch only prints the stack trace and logs to Crashlytics. The branch where the condition before parsing fails has no else at all. Both paths leave BasePage's dialog running forever. I'll add the same closeProgressDialog and toastValidationMessage calls to the JSONException catch, and add an else branch that does the same. I'm keeping the existing "201" code rather than inventing a new one, so the messaging stays consistent.

While I'm here, getBody in the anonymous request reads the envelope field when Volley sends the request. If that field is reassigned before then, the wrong body would go out. I'll capture it in a final local at the start of the method and send that instead. A test should feed malformed JSON and a response that fails the check, and assert that the dialog is dismissed and the toast is shown in both cases.